CardItemBinding implements the project's own BindingRoot interface, not the androidx ViewBinding contract, and offers no way to build an instance from a view that is already inflated. Anything that expects a standard view binding cannot accept it, and fragments have to look up each child view themselves. I want the class to act as a regular view binding, and I want a fragment to be able to bind the current_matching_post_fragment layout from its root view. If a required view is missing, binding should fail with a clear message that names the missing ID, not a vague null later on.

Right now CardItemBinding is a two-variant holder that implements BindingRoot. getRoot returns rootLayout for both variants. Every instance comes from a constructor call somewhere else, and nothing resolves its views from a layout. Sibling classes such as FormBinding, CoordinatorBinding and RecyclerListBinding are moving to androidx ViewBinding in the same pass. If this class stays on BindingRoot, it is the odd one out, and generic code that takes a ViewBinding cannot use it.

Swapping the interface is simple, because getRoot already has the shape ViewBinding needs. The real work is a static bind(View) for variant 0. It looks up title_text, card, empty_image, no_data_view, subtitle_text, recycler_view, progress_bar and header_text with ViewBindings.findChildViewById. I keep the id in a local variable and use a labelled block, so that the first null breaks out and reports that exact resource name in the NullPointerException. That matches the pattern in the sibling bindings. It also avoids a scattered findViewById in each caller. The root is cast to RelativeLayout because that is the type of rootLayout. Passing a view whose root is a different type would throw a ClassCastException instead of the missing-ID error. Note that progress_bar is looked up as a RelativeLayout, not a ProgressBar, so the layout probably wraps the progress indicator.

I only write bind for variant 0. Variant 1 holds nested bindings rather than direct views, so it would need its own entry point, and callers that build it still use the existing constructor. The nine-argument constructor call here has no variant argument, unlike RecyclerListBinding's. I still need to check that a matching constructor exists and that it sets variant to 0. The BindingRoot import goes away. Any code that refers to CardItemBinding as a BindingRoot needs a look, and so does whether BindingRoot still has users once all the bindings move.

A test should inflate current_matching_post_fragment and check two things: bind returns an instance whose getRoot is that root, and each field is the view with the matching ID. A second test should remove one ID, for example header_text, and check that the exception message names that resource.